Our request bodies are built by more than one helper: the chat screens use one `RequestParams` from the `http` package, and the diet model uses another from the `network` package. Each has its own method names. We want all callers to build JSON bodies through one shared builder with the same calls. The bodies sent for chat, recommendations and diet saving must stay as they are today.

Right now `requestRecommendGoods` builds a `http.RequestParams` with `put` for query and answer, then passes `build()` to the Retrofit call. `requestDialog` does the same for query and adds history with `putArray`, but only when history is non-null. `RequestTask` copies the dialog pattern. `AddDietModel` instead uses `network.RequestParams` through `addProperty` and `add`, with a Gson `JsonArray`. Two near-identical classes with different verbs make the calling code harder to follow. I will add one builder in `com.misadex`. It holds a Gson `JsonObject` and offers explicit typed methods: `putString`, `putJsonArray`, and `putOrgJsonArray` for `org.json.JSONArray` values. `buildRequestBody` returns an `application/json; charset=utf-8` body.

I could keep one of the old classes and move the other callers onto it. That would still leave an unclear name and mixed method names, so a new builder with typed method names reads better. The org.json history is converted by parsing its string form into Gson. That step should keep the array contents unchanged, but I still need to check it against what `putArray` produced. I also need to check whether the old builders used the same content type, and how they handled a null query or answer. Gson's `addProperty` writes those as JSON null. The null-history check stays in the callers. Every other user of either `RequestParams` also has to switch over. Tests should pin the exact JSON for dialog with and without history, for recommend with query and answer, and for the diet body with an empty food_data list.